The media loading code is hard to read because a few names are vague or misleading. In the image and video cursor readers, the local that holds the MIME type column is called `type`. That name collides in meaning with the integer `type` fields used elsewhere to tell images from videos. MediaLoader also has a leftover "Declare fields" comment that adds nothing. Nearby, the folder task's callback interface has an oddly numbered name, and a list that can hold any media is called an image list. Clean these names up without changing behaviour, so the code says what it means.

In MediaLoader, both cursor-reading loops pull column 6 of their projection into a String local named `type` and then pass it to `item.setMimeType`. The code works, but the name is misleading. Other parts of the project, such as the folder loading task, use `type` as an int for the media kind. So a reader skimming the loops could think this value picks image versus video, when it is really a MIME string. I am renaming it to `mimeType` in both the image and video loops, so the local matches the setter it feeds. The field comment "Declare fields" above `context` only restates the obvious, so I am deleting it. I am leaving the column-order comment in place, because it carries real information about the index-based reads.

I am renaming the local rather than the projection constant or the setter. The column index `IMAGE_PROJECTION[6]` / `VIDEO_PROJECTION[6]` and the call to `setMimeType` stay the same, so nothing about which column is read or where it lands changes. The whole edit is local-variable scope, and the new name does not collide with anything else in those methods, judging by the other locals read alongside it (title, bucketId, bucketName, dateAdded, and so on).

Alongside this, the folder task's `Callback2` interface becomes `Callback`. Every implementer and every caller of the `FolderLoadTask` constructor has to follow, so I still need to search for uses of `FolderLoadTask.Callback2` elsewhere. Inside that task, `imageList` becomes `mediaList`, since the "all" folder can hold videos too. None of this should change behaviour. A test that loads a known image and a known video and checks that each MediaItem's MIME type equals the store's value would confirm the rename did not shift a column. A compile of all callback implementers confirms the interface rename.